The shared static fields that carry a tapped category to the video list have misleading names: the selected category's title lives in `AppConfig.adName`, although it has nothing to do with ads. Readers misread the click and ad-dismiss paths, so the fields should be named for what they hold. Behaviour must stay the same.

In this listener, a tap on `iv_category_image` picks `categoryRow.first` and any other view picks `categoryRow.second`. If `showInterstitial()` returns false, it writes that item's title into `AppConfig.adName`, sets `isOffline`, and starts `VideoListActivity`. That activity reads the title for its toolbar and its search query. The name suggests an ad rather than the selected category, and its sibling `adImageUrl` has the same problem. I am renaming them to `categoryTitle` and `categoryImage` rather than switching to Intent extras. Extras would change how every sender and the activity exchange state, while a rename keeps behaviour identical.

Because the fields are static and shared, every writer must move together. That means this listener, the interstitial `AdListener` classes, `CategoryClickHandler`, and the `VideoListActivity` reader. Other confusingly named fields (`nextToken`, `isLoading`, `selectedVideoId`, and `ApiKeys.apiKey`) get names matching their use at the same time. This path sets no image, and I am leaving that as it is. The tests should still assert the expected category title after each click or ad-close path.